In getUrlBean, the local variable that holds the matched URL entry is called tmp. The name says nothing about what it holds and makes the lookup harder to read. Give it a name that describes the UrlBean it contains. Lookup results, the fields copied from the XML attributes, and how the parser is handled afterwards must all stay exactly as they are.

getUrlBean walks the url XML resource. When it finds an element whose commandid equals url_id, it builds a UrlBean in a local named tmp. It fills commandId, urlPath, parserClass, parserObject and statistics from the matching attributes and returns it from inside the try. The existing comment notes that the finally block still runs on that return, so the parser is closed. The only problem is the name: tmp hides that this is the result of the lookup. Renaming it to urlBean matches the type and makes the attribute assignments read naturally. I am keeping the scope a pure rename. The nearby comment warns that a missing commandid gives null and then a NullPointerException, and changing that is a separate decision. The same goes for restructuring the loop or moving the early return.

The variable is local and declared once, so every use sits inside this method and no callers need to change. Behaviour stays identical. The same attributes go into the same fields, the same object is returned on a match, and the method still falls through on no match, probably returning null, which is worth a look. Any existing test for getUrlBean should keep passing. A useful check is that a known commandid still yields the expected urlPath and parserClass.